When I open the profile edit screen and change only my nickname, saving wipes out my communities, because the community rows start empty. Saving without re-picking communities should keep the ones already on my profile.

When the edit screen fills itself from StaticInfo.userInfo, it sets fields like tv_job, but the three community rows (tv_comm1..3 and their name views) are left blank. The save path probably builds the community list from those text views. So a user who only edits the nickname ends up sending empty communities and losing them. The fix is to seed those rows from StaticInfo.userInfo.addresslist in the same setup block, putting each entry's cid into the id view and its cname into the name view. Then saving without picking again sends back what was already there.

The loop has to allow for a null addresslist, a list shorter than three, and a list longer than three, where only the first three fit in the rows. A test should edit only the nickname, save, wait for the screen to finish, and check that the nickname changed while addresslist keeps its two entries.